The chat content renderer no longer lines up with the rest of the screen code. It still builds each chat page with the old composable-lambda helper and hands the raw view-model state and animated scope to the screen content. Other parts of the app now use a different lambda helper and a different model shape. The renderer should build pages the same way those parts do, so each chat screen keeps its saved state across recompositions and animations.

Today the renderer gets pageKey from host.keyOf(screen). It builds the page with ComposableLambdaKt.rememberComposableLambda under the fixed key 1879277473, wrapping a ChatScreenContent that takes the raw viewModelState and animatedScope. It then passes the page to bridge.SaveableStateProvider with flags 48. Sibling code such as ComposeLambda has already moved to the y0.i_2.c helper, which is oddly named, and to the renamed model fields. This call site is left behind, so the page it produces probably no longer matches what ChatScreenContent and the bridge expect.

I will build the page through y0.i_2.c and type it as lambda.ComposableLambda. I will wrap the state with TransitionMirror.of and the scope with TransitionMirror.scopeOf, and I still need to confirm that ChatScreenContent's constructor now takes those wrapped forms. I will cast the page to Function2, since SaveableStateProvider takes that type and the new lambda type may not be one statically. The key 1879277473, pageKey and the flags 48 stay as they are. Keeping the key fixed matters most, because changing it would drop the remembered lambda on recomposition. A test should switch between chat screens and check that each one's saved state comes back when it returns, including across an animated transition.